ShakeTurnPrizeActivity wraps some expressions in parentheses that do nothing, around a Color.parseColor call and around a Bitmap cast. Static analysis flags them, and they make the lines harder to read. Tidy them up without changing behaviour, matching the same cleanup in sibling activities and fragments.

In ShakeTurnPrizeActivity, the argument to getDrawableOfStroke has Color.parseColor("#ffffff") in an extra pair of parentheses. In the image-load onResourceReady callback, bean.setIndexBm receives ((Bitmap) resource), with a spare outer pair around a plain cast. Neither pair changes evaluation order or typing. A single-argument cast passed straight to a method, or a method call used as an argument, binds the same with or without the wrapper. So dropping them is purely cosmetic. The same pattern is being cleaned up in other classes: a boolean comparison in setPullLoadEnable, casts passed to onLoadMore, and an Integer.valueOf(i) that autoboxing makes unneeded. Keeping this file consistent with them is the point.

Beyond removing the parentheses, I touch nothing else. The setBackgroundDrawable call, the stroke width, the comments and the add-then-sort flow stay exactly as they are. There is no behaviour to pin with a new test. It compiling cleanly and the prize screen rendering as before is enough.